The service-response listeners are split across several separate callback interfaces with different method names, and the names often mislead: in the change-mobile-phone screen "success" actually shows a retry dialog. Every screen should follow one consistent callback contract, so readers and callers know which callback means what.

Right now ChangeMobileResponseListener implements listeners.ResponseListener. Its onSuccess shows a retry dialog that resends the token through ChangeMobilePhoneFragment.resendToken. Its onFailure only shows the response message. Its onStatusZero is the only place that checks serviceResponseCode against "0". Other handlers implement their own ResponseListener variants from other packages, using names like onNetworkError, onChangeSuccess and onResponse for the same three outcomes. The shared contract defines onSuccess as receiving every parsed reply whatever its code, onFailure as a failed or refused call where callers offer a retry, and onError as a refused session or missing handshake key.

I map each body by what it does, not by its old name. The retry body goes to onFailure, the message-only body goes to onError, and the code-checking body goes to onSuccess. The check on "0" stays inside onSuccess, so any other code still offers a retry. The dispatching caller probably needs a look to confirm it invokes the three shared methods, and the old interfaces can likely go once nothing imports them. Tests should check that each outcome reaches the right callback, and that onSuccess treats "0" as success and any other code as a retry.